The contact profile screen gets a person's class, grade, phone and class id through fields named email, address, signature and phone. This makes the screen confusing to read and easy to break. The contact data and the profile screen should use names that say what each value really is, with the same values shown and sent.

PersonalInfoActivity fills its class, grade and phone labels from getEmail, getAddress and getSignature on the UserEntity it receives as "chat_user_info". When it opens a chat, it puts getPhone into the param title, and that value is actually the class id. All of this only works because the address book packs those values into unrelated slots, and the UserEntity comment has to explain the mapping. I'm renaming the entity's fields and accessors to className, gradeName, schoolName, userPhone and classId. The setSex slot, which is only ever written with the school name, becomes setSchoolName.

The alternative is to keep the old names and add comments, which only documents the confusion. The renamed fields keep the same parcel write and read order, so the values in each position do not change. In this activity, the reads become getClassName, getGradeName, getUserPhone and getClassId. AddressListActivity's onItemClick uses the matching setters. Any other callers of the old accessors probably exist and still need a look. A parcel round-trip test should check that all seven fields survive, and that the profile screen and chat title show the same values as before.